The Excel exporters for verification data providers write type tags such as "Integer" as literal strings. The factory that reads them back has its own copies of the same strings. Nothing keeps the two sides in step, so a tag changed on one side silently breaks export/import. Writers and readers should share one definition of each tag.

Today NumericValueProvider.exportVPDataProvider writes the literal "Integer" into the tag cell and the numeric value from RttiUtil.getNumericValue(m_Value) into the next column. Its siblings do the same with their own tags: "String", "Calendar", "Xui", "XuiGrid", "DataPoolItem", "FormBOField", "BOFieldByKey" and "TableColumn". ExcelVerificationPointFactory registers readers under string keys, and the "Calendar" key is written out as a literal there too. The reader keys and the writer tags are duplicated by hand. I want one set of shared constants in the factory package that both the exporters and the registrations use.

The constant for the integer tag must hold exactly "Integer", or existing sheets will stop importing. This is a rename with no change in behaviour. The provider depends on the factory package, so I need to check that this adds no cyclic package trouble. The VP type key "VP_BASIC" belongs with the verification point types and is handled separately. A test should export each provider, then import the row and get an equivalent provider back, and it should also check that the written tag is still the literal "Integer".